Reading a property from a node or relation currently hands back an untyped value, so every caller has to cast it by hand, even though each property descriptor already declares what type it holds. In the node conversion action these casts clutter the code, and a wrong cast only shows up as a failure at runtime. The goal is for reading a property through a typed descriptor to return a value of that descriptor's type, so callers across the client can drop the casts and the compiler catches mismatches.

In ConvertNodeActionExecutor, building the replacement node copies RESOURCE_ID and RESOURCE_TYPE from the relation's target and casts them to Long and TypeDescriptor. Building the new hierarchy relation copies POSITION from the old relation and casts it to Pos. The Pos import is there only for that cast. The casts are needed because getProperty probably returns a plain Object. Yet each descriptor passed in carries its type, and PropertyValue pairs a descriptor with a value, so the type is known at every call site. The casts repeat it, and nothing checks that they agree.

I would rather make getProperty generic over the descriptor's type parameter than add per-type helper methods or keep casting. That fixes it once at the accessor, and every caller benefits, including the Transformer, MetricWizardPage and GateImportWizardPage call sites. adapt(Class) can get the same treatment. Once the accessor is typed, each cast here becomes redundant. Pos has no other use in this file, so its import goes. I still need to check whether TypeDescriptor is referenced elsewhere in the file before touching its import.

The accessor change has to land in the node and relation interfaces and their implementations at the same time. After that, every caller that casts to a type different from its descriptor's type will stop compiling, and each of those needs a look. Descriptors held in variables, such as metricName, must be declared with a concrete type for the inference to work. Nulls behave as before, since a cast on null always succeeds. A test should convert a node and check that the new node keeps the target's resource id and type, and that the new relation keeps the old position.